The audio server names chapter files with the fileset ID in front (for example ENGKJVO2DA_Ruth_1.wav), but the app asks for plain names like Ruth_1.wav. Streaming, sharing, downloading and the stored download records should all use the prefixed name. Separately, if a book chapter is playing and the user opens a playlist and presses play, the playlist should start at its own first item, not carry on with the book's chapter.

Today the chapter file name is built as book name, underscore, chapter number and ".wav", so every URL, download destination and database filename record leaves out the fileset ID. I want the fileset ID (ENGKJVO2DA in the fixtures) placed in front of that name wherever it is built. The stream URL, the share text, the DownloadManager destination in the per-book Download/AudioBible folder and the filename saved in AudioDatabase should all come from one place, so they always agree. The tests across the player, notification, download/share and no-screen suites then move to the prefixed names. One case needs care. A file already sitting in the download folder is recognised only by its exact name, so the existing-file test has to use the prefixed name too.

For the playlist, my guess is that the play/pause button on a newly opened playlist screen just toggles the shared NotificationService.player, which still holds the book's track (Ruth_4 in the test). Pressing play then resumes that track. When the current track does not belong to this playlist, play/pause should start the playlist's item 0 instead. The new test pins this down: open the book, tap chapter 4, go through imgPlayList to the morning playlist, press imgPlayPause, and expect the playlist's first item, Ruth_1, to be playing.